In the vertical drama list, a view holder that starts a drama detail request can be recycled, or its screen closed, before the response arrives. The late callback then overwrites or reloads the wrong item's cover, or touches a dead context. Late responses should be ignored.

Right now VertItemViewHolder calls TtdjxDramaApi.requestDrama2 with the captured playItem. In both onError and onSuccess it acts unconditionally: onSuccess calls playItem.setData with the first result when the list is non-empty, and both paths call loadCover(playItem, false). Holders get recycled while scrolling, so by the time the callback fires the holder may be bound to a different item. The activity may also be finishing. Loading into it then shows the wrong cover or works against an invalid context.

I'll add a small staleness check and call it first in both callbacks. It compares getItem() to the captured playItem by identity and also checks ListUtils.isContextValid(getContext()). Identity is the right test because a recycled holder receives a new PlayItem object. Cancelling the request on rebind would be cleaner, but I'd first need to look at whether the API offers cancellation at all. A guard needs nothing from it. A test should rebind the holder before the callback fires and confirm that neither setData nor loadCover runs, and do the same with a context that is no longer valid.